The plugin's Java sources hard-code magic numbers where Media3 already defines named values. Examples are the long literal used as "unknown duration", the notification id the service cancels before stopping, and the numeric audio usage and content type. They are hard to read and could silently drift from the library. The code should use the library's named values so that behaviour stays the same but the intent is clear.

In PluginAPI, getCurrentTrackDuration compares the controller's duration against the literal -9223372036854775807L. When the duration is unknown it falls back to getDurationFromUri. That method returns the same literal when the MediaMetadataRetriever fails or the duration tag is null or blank. The comment even has to explain what the number means. Media3's C.TIME_UNSET is that value, so I import androidx.media3.common.C and use it in every one of those returns and in the comparison. Values and branches stay identical: a missing media item or localConfiguration still yields the unknown-time value, and a present tag is still parsed with Long.parseLong. Only the spelling changes, and the comment now names the constant instead of the number.

The same cleanup belongs in the companion files. MusicPlayerService.cancelAndStop cancels id 1001, which I take to be the id Media3's notification provider posts under, so it becomes DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID. The test that posts and checks that id should reference the same constant so the two cannot disagree. The audio attributes use C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC instead of 1 and 2. The repeat-mode action string switches to a shared constant. Existing tests should keep passing unchanged in meaning, and the notification test pins that cancelAndStop removes the provider's notification.